The sign-up screens use misleading local variable names. In the service sign-up activity, and in the test-drive sign-up screen, the date picker dialogs sit in variables named as if they were time pickers. The upload progress handler tracks progress in two fields whose names say nothing about which holds bytes written and which holds total size. A reader has to trace the code to learn what each one means, which slows review and invites mistakes. The names should describe what they hold. This is a rename only, and behaviour must not change.

In this activity, two focus listeners each build a DatePickerDialog and keep it in a local variable named tpd. The first listener shows the dialog directly. The second one first uses reflection on the dialog's class to find the private mDatePicker field, then the picker's day and month child fields, and hides those views. After that it shows the dialog. A reflection failure is caught before the show call, so the dialog still opens, but with day and month visible. The name tpd reads like "time picker dialog", so anyone scanning the reflection block could think a TimePickerDialog is involved. The test-drive activity has the same pattern in its date focus listener.

Further down, the AsyncHttpResponseHandler passed to client.post holds three ints: bytes1, bytes2 and resp. onProgress assigns bytesWritten to bytes1 and totalSize to bytes2. The comment above them only says they "track upload progress". I am renaming them to bytesSent and bytesTotal so the pairing with the callback's parameters is obvious. I will update the comment to match. resp already has a comment saying it stays 0 until onSuccess parses a reply, so I leave it alone.

I prefer renaming over adding more comments. The comments already explain the intent, and the unclear names are what cause the friction. Every use of the renamed symbols has to follow: both show() calls, the getClass() and Field.get() calls in the reflection block, and the two assignments in onProgress. The reflection only looks up field names on the dialog and DatePicker classes, not local variable names, so the renames do not affect which fields are found. I still need to check whether any other part of the handler, in code I haven't reread yet, reads bytes1 or bytes2, for example in a progress display. A leftover reference would break the build, so compiling is the first check. The same tpd rename applies in the test-drive activity, and other files may carry similar names that also need a look.

There is no behaviour to test beyond the unchanged paths. A quick manual check should confirm that both date fields still open their dialogs. The year-only picker should still hide its day and month views. The service sign-up post should still complete through onSuccess. Any existing tests around these activities should pass untouched.